The junk-scan feature's code is hard to follow because its pieces are spread across packages with meaningless names, and several classes are named after "achievements" even though they describe junk files and the rows of the junk list. The scan screen's callback interface is also named like a data repository, which it is not. I want the junk list model, adapter, listeners and callback interfaces grouped together under one package, with names that say what they are. The junk screen must behave exactly as it does today: same groups, same default selections, same checkbox behaviour.

Today JunkScanFragment builds its result list from a model class called AchievementModel that lives in a package named u2. The adapter, the checkbox listener interface, Events and DialogClickListener sit in a package called dralador. The fragment also implements an interface called JunkRepository from a package r2. Every name here misleads. AchievementModel carries a file name, a size, a checked flag, a type code such as 100 for cache or 600 for large files, a path and an expanded state. It is plainly a junk row. JunkRepository is probably a scan callback the fragment receives, not a store of data. A reader has to jump between three unrelated packages to follow one screen.

My plan is a pure rename and move. The model becomes JunkItem, the callback interface becomes JunkScanListener, and all of it joins the adapter classes in one app.junk package. The row listeners that still carry achievement names get renamed to match how they are used. The one that handles outer, group rows becomes OuterJunkCheckListener. The click handler and view holder for inner, per-file rows become InnerJunkClickListener and InnerJunkViewHolder. One alternative is to keep the old classes and add aliases or thin subclasses under the new names. That would leave two names for every concept, and the confusion I want gone would stay. A clean move is simpler, because every user of these types is inside the project.

Behaviour has to stay identical, so I am careful about what these classes actually do. In onUpdate, a fromParent event expands or collapses the group by inserting filesOf(row.type) after the row. A null model means the group checkbox was tapped, so the group and every file in it follow the new state. A non-null model updates that file, then recomputes the nearest group above it from whether all of its files are checked. The outer check listener deliberately passes null and only reacts while the button is pressed. The inner click handler passes the model itself. The rename must not swap these. I am also renaming the onUpdate parameter from achievementModel to junkItem in both the Java interface and the Kotlin override. Any caller that uses a named argument would break, so I should search for those. The Intrinsics null-check labels change text only.

The type codes and default checked values stay as they are. In scanned(), cache, residual and APK groups start checked, and downloads and large files start unchecked. The comparators keep the same generic type, now JunkItem. The listener override that ignores rows tagged "Hide" and otherwise fires DialogClickListener(0, holder, item) keeps its logic.

Beyond this fragment, other files need updating. The scanned() extension, JunkAdapter and its view holders, and the moved listener classes all change. So do any comparator declarations and anything else that imports u2, r2 or dralador. I still need to check whether ProGuard or keep rules, layout files or reflection refer to the old class names. If they do, those references have to move too, or a release build could fail at runtime even though compilation succeeds.

For testing, compiling the project is the main check. A focused unit test on onUpdate would pin the behaviour the rename must preserve. Tapping a group with a null item should check or uncheck all of its files. Unchecking one file should clear the group's checked state, and rechecking it should restore that state. A fromParent event should insert that group's files directly after it and flip expanded. A test that the initial selection includes only the cache, residual and APK groups would guard scanned().